Today a TradeSession's current account can only be read through its getter or observed by key. UI code cannot treat it as a single property that can be read, observed and bound in one place, for example through a property adapter. Callers need the current account exposed as a read-only observable value tied to this session, without writing their own wiring each time.

TradeSession is a BouleObject whose setters fire change events keyed by Property values, as setAccounts does through willTrigger and trigger. Code that wants to follow the current account must call getCurrentAccount and register an observer for Property.currentAccount by hand. Nothing hands it a single object that bundles the bean, the key, the value and observer registration. I expose a method that returns a ReadOnlyProperty<Account> built as an anonymous class on the fly. Its getBean returns the session, getKey returns Property.currentAccount, get reads getCurrentAccount, and addObserver and removeObserver forward to the session's own keyed observer methods.

Each call returns a new wrapper object, so it holds no state of its own. The observers live on the session, which means removeObserver on a different wrapper for the same session still works. I leave out a setter because consumers should only read the value. The events are the existing currentAccount events. A test should check that get follows setCurrentAccount, and that an observer added through the property fires on a change and no longer fires once it is removed.